The installation sheet in the details screens opens only for thermostat devices. The device id and model it needs are kept in the thermostat details view model and are not reachable for other device types. Any device view should be able to post the id and model so the sheet can open for every device kind.

At present ThermostatDetailsViewModel declares a protected `resultEvent`, a SingleLiveEvent carrying a Pair of device id and nullable FritzDeviceModel, posted when the error view is bound. Because it is protected and lives in the thermostat subclass, the base fragment cannot observe it for non-thermostat devices. I am moving it to DetailsViewModel as a public `resultEvent` with the same type. That lets every details screen share one event, and the fragment can observe it uniformly. The alternative, adding a parallel event to each subclass, would duplicate state. Once it is gone here, the FritzDeviceModel import in this file is unused, so I drop it.

The model stays nullable. BaseDetailFragment's `openInstallationSheet` currently takes a non-null model, so it has to accept `FritzDeviceModel?`. Whatever in the thermostat subclass posts to `resultEvent` should now resolve to the inherited property, but that still needs a look. A test should check that a bound device view posts its id and model, and that a null model still opens the sheet.